The subtitles test in the film player tests doesn't play the film properly. Unlike the seek-preview test, it runs without the test's own licence loader for the player SDK. It relies on the licence check stopping playback on the app's own start so that the player screen stays open long enough to check the subtitles. I want this test to start playback the same way the other playing tests do, and still keep the player screen up while the subtitles are checked, even though the served film lasts only a few seconds.

Today `theChosenSubtitlesAreLoadedAndKeptForTheFilm` presses "ok" on the film's menu and waits with `playing(tv)`, both on the first play and after backing out to `FilmDetailActivity`. It never sets `PlayerSDK.licenseLoader`, so it depends on the class comment's second case: the check stops playback and the screen stays. The seek-preview test already sets the loader to its own bytes. It presses "ok", waits for `player(tv).isPlaying()`, presses "ok" again, and asserts the player is no longer playing. Two tests reaching the player screen by different routes is the inconsistency I want gone.

If I only set the loader in the subtitles test, the film would really play. The film served here lasts a few seconds, so playback could reach the end and move on to whatever follows. That could happen before the subtitle waits and the control-bar steps finish. Pausing straight after playback starts keeps the screen steady. Since the seek-preview test already does exactly this play-then-pause sequence, I'll move it into a private helper, `playPaused`, and use it in both tests. The subtitles test calls it twice, once for the first play and once for the play again after the two "back" presses.

Edge cases: the second play happens after the fragment was closed. The helper's wait on `isPlaying()` must see the new player, not a stale one, and `player(tv)` looks up the current front screen. The loader is a static on `PlayerSDK`, so it stays set for the rest of the test. Whether it is cleared between tests still needs a look. The class comment should drop the sentence about the check stopping playback, because no test here relies on that any more. The per-sandbox backend setting is being reworked alongside, and this test is unaffected as long as each sandbox still gets its own backend address.

The tests should pin down that the player actually reaches the playing state and then pauses on "ok", both times. The default subtitles should read "The River [vi]". After the user's choice and a replay, they should read "The River [en]".